The chances counter is called mKhatan, the pointer handler is misspelled pointerDwon, and the sound flag is named setValue. None of these names says what it holds or does. I want them renamed so the game and its tests read clearly and are easier to maintain, with no change to behaviour.

In main, mKhatan holds the chances left in a round. The level rules set it, game.gameLogic decrements it when a character crosses the ground edge, and the game-over check compares it against 1. pointerDwon is the typo'd handler that gameLogic calls, and setValue is the sound switch. The tests reach in directly, assigning g.mKhatan = 1 and calling g.mgame.pointerDwon(), so the names leak into the test code. I'm renaming to mChances, pointerDown and soundOn rather than adding accessors or wrappers. Aliases would keep the unclear names alive, and these are package-level fields used consistently throughout.

Every reference has to move together or the build breaks. That covers the field declaration, the Levels switch and its doc comment, the decrements and draw calls in game, the comment about isface, and every test that uses them, including GameOverTest's loseLastChance and its chances assertion. It's worth a search to catch any other file that still uses the old names. The existing tests should keep passing unchanged apart from the names, and that pins down that behaviour stays identical.